Two survey flows break in the field. When an interviewer uses the skip option on the respondent details screen, the respondent is saved but the questionnaire never opens, so the interview cannot go on. In a project synced without a translation, a checkbox question shows only its first option, and the rest of the choices never appear, so the question cannot be answered properly. Skipping should save the respondent and open the questionnaire, just as the next button does. Checkbox questions in untranslated projects should list every option and let the interview move on to the next question.

In RespondantDetails, the skip branch saves the respondent and may call askPermission, but it never starts QuestionView. Only the path behind btn_resp_next goes on to the questionnaire. The existing SurveyRunTest test covers that button path. It checks for one respondant_table row with status 0 for RESP_ID, and that the next started activity is QuestionView carrying resp_id. Nothing covers the menu_skip path, which is why the bug went unnoticed. The fix is to start the questionnaire through ActivityStarter.startQuistionireRespondantActivity from that branch, with the same qset_id, project_id, time and resp_id the other path uses.

The checkbox bug comes from sync. SyncProject writes a Language_Det row only when language_id is greater than 0, so an untranslated project has no language row at all. When QuestionView builds a checkbox question, it calls Integer.valueOf(db._getLanguagePref(qset_id).get(0)) for each option. With no row, the first call throws. The outer catch then ends the build, so every checkbox after the first is never added. The existing comment there already describes this failure.

I could guard the get(0) in QuestionView and treat an empty result as 0. But the code right after it already treats LanguageVal == 0 as "no translation", so the reader clearly expects a value. Other callers of _getLanguagePref probably make the same assumption, though I still need to check them. Storing the row for every project, with "0" when there is no translation, keeps the data consistent and fixes every reader at once. So sync always inserts the Language_Det row, and I update the QuestionView comment to say that. One thing I still need to check is whether a re-sync of the same qset can leave duplicate language rows, since the insert now runs every time.

For the tests, I move the existing assertions into a shared helper, assertSavedAndQuestionnaireStarted, so the next-button test and a new skip test assert exactly the same outcome. The skip test calls _deleteFirstPage(1) first, builds RespondantDetails, and triggers menu_skip through a RoboMenuItem passed to onOptionsItemSelected. I still need to confirm that this reaches the same branch the real menu does.

For the untranslated case, the stub server has to serve a project with language_id 0. I add an overload to AppFixture, startServer(File data), while keeping the existing no-argument version pointed at stubs/server/data. The test stops the running server and copies survey.json into a temp directory with "language_id": "1" replaced by "language_id": "0". It links the media folder back to the stub data, then restarts the server and syncs again. It answers up to question "3.", checks that the option "Delta Tea" is visible, answers, moves on, and asserts the title starts with "4. ". Checking a later option is what pins the bug down, because the first checkbox rendered even before the fix. The string replacement depends on the exact spacing in survey.json, so if it silently fails to match, the test would not exercise the untranslated path. I should confirm that the replaced survey really does sync with language 0.

I also drop the cameraStorage reflection helper from this test's setup, along with the PROVIDER constant and its imports. It was patching FileProvider's private root cache so that a camera question could take its photo under Robolectric. I need to run the camera-related tests afterwards to confirm they still pass without it here.